The sorting code in the classify list screen is hard to read. Its method name, getSortShotBefore, does not say that it orders books newest first. Its comparator is a raw type that casts Object to BookBean inside the compare. The date-parsing helper declares nulls and then reassigns them. This is tidy-up work and behaviour must not change: the list must still come out newest first, and dates must still parse with the same pattern. Related small clean-ups in other screens go with it.

Today the list of BookBean entries is sorted before mBookListAdapter gets it. The sort uses Collections.sort with an anonymous raw Comparator. The compare method takes two Objects, casts both to BookBean, and orders them by comparing stringToDate(goods2.date) with stringToDate(goods1.date) under the pattern "yyyy-MM-dd HH:mm:ss". Swapping the operands that way gives descending, newest-first order. stringToDate builds a SimpleDateFormat and parses with a fresh ParsePosition(0). It declares formatter and date as null first, which is just noise.

I'll give the method a name that states what it does and make the comparator generic over BookBean. That drops the casts and gives compile-time checking. The argument order stays the same, so the ordering stays the same. I'll collapse stringToDate into a single parse call. The pattern, the ParsePosition start and the return value all stay as they are. Its public static signature stays too, so any outside callers keep working. The only call site inside this file is where the data is loaded, and it gets the new name.

One edge case I am not touching: with a ParsePosition, SimpleDateFormat.parse returns null when a date string does not match the pattern. compareTo would then throw on a malformed or missing date. That behaviour is the same before and after. A test should load beans with known dates and assert they come out newest first, exactly as before.